The view binding classes for our popups and fragments, such as the one for popup_filter_condition, implement an interface called md9 from a package named unnamed, and look up child views through a static helper on nd9 whose method name is a very long repeated string. Nobody reading these classes can tell what they depend on, and the lookup calls are hard to read and hard to review. These classes should depend on the standard AndroidX view binding interface and its child-view lookup. Binding behaviour, including which missing view id gets reported, must stay the same.

PopupFilterConditionBinding implements md9 today and resolves every child view through nd9 and its long, meaningless static method, passing rootView and an int id. The bind method uses a labelled block called missingId. Before each lookup it assigns id, calls the lookup, and breaks out of the block if the result is null. The titlebar comes back as a plain View. textView1 through textView12 are cast to TextView. The comments in the block already state two rules. The order of assigning id and then looking up is what lets the error name the correct view. A view of the wrong type fails with a ClassCastException, not with the missing-view error.

The trouble is the dependency. md9 and nd9 give no hint of what they are, and the lookup name hides what the call does. From the call pattern, taking a root view and an id and returning a nullable View, it is probably the same contract as AndroidX's ViewBindings.findChildViewById. The class also appears to fill the role of androidx.viewbinding.ViewBinding, which is to expose a root view. I should confirm that md9 declares nothing beyond getRoot and that nd9's method matches findChildViewById before I swap them. I also need to check that the viewbinding artifact is on the module's classpath.

I'll replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change implements md9 to implements ViewBinding, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). I'll keep the casts, the null checks and the id assignments as they are. One alternative is to drop these hand-written classes and let the Gradle view binding feature generate them. That would be a bigger move: it touches build configuration and could shift field names or nested bindings such as TitlebarBarBinding. Another is to keep md9 and nd9 and only rename the method, but that leaves a private copy of a library API. Pointing at the real AndroidX types is the smallest change and makes the code read like standard generated bindings.

Edge cases mostly concern keeping behaviour as it is. findChildViewById returns null for an absent child, so the break-and-report path still fires. The id-before-lookup order is untouched, so the reported name stays accurate. The casts still throw ClassCastException on a type mismatch, as the comment says. If md9 required any method besides getRoot, ViewBinding would not satisfy it, so that is worth checking. If nothing still implements or calls md9 and nd9, they may become removable.

The same swap is needed in every binding that imports these two types: PopupCommonActionBinding, PopupTtsVoiceActionBinding, PopupTtsSpeedActionBinding, FragmentOutlineBinding and probably more. One of these, PopupTtsSpeedActionBinding, uses raw integer ids instead of R.id constants. I'll leave those as they are, because changing them is a separate concern. Any caller that holds a binding as md9 needs to change its declared type to ViewBinding. A project-wide search for md9 and nd9 will show what remains.

A test should inflate popup_filter_condition and check that bind returns an object whose getRoot is the LinearLayout, with titlebar and all twelve text views non-null. A second case should remove one child, for example textView7, and check that bind throws and that the message names that id. This confirms that the id ordering and the null path still work with the new lookup. A third case could put a non-TextView under a TextView id and expect ClassCastException.